The home-and-browsing test class covers searching and history, but several user-facing behaviours still have no tests. An empty search box should do nothing. A search with no hits should show the no-result view. A guest who taps download on a result should be sent to login. Paid results should not download. Poems should download once and be refused the second time. Home paging should stop asking for more after the last page. Taps made while offline should show the network message and not navigate. These paths need regression tests so they stay correct.

The test class already drives the app through Robolectric. It has helpers such as openSearch, list, result, text, row, count, tap, string, loginAsGuest, loginWithPhone and home, and the Host utilities follow, waitUntil and runFor. The existing search test types a keyword, follows into SearchSecondActivity, checks the first result's name and reads SearchHistory. It does not cover the edges: empty input, no results, download gating by login and price, duplicate downloads, the end of home paging, and offline behaviour.

Several new tests each need to type into etSearch, click tv_search and follow the started SearchSecondActivity. So I'll pull that into a small private static searchFor(search, words) instead of repeating three lines. The first test logs in as a guest and opens search. It clicks search with nothing typed and asserts that no activity was started and that SearchActivity is not finishing. It then searches "spaceship" and waits for layout_noresult to become visible. Next it goes back through btn_back, reopens search and searches "Moon". Tapping icon_download on the first result as a guest should start WelcomeActivity with isExitToLogin set to true. I'm assuming the stub server returns results for "Moon" and nothing for "spaceship"; that fixture data still needs a check.

The second test logs in with a phone account and searches "goose". The first result should read "The Golden Goose (premium)". Tapping download there should toast pay_download, and the AudioDownloads DownloadDatabase should not report hasVideo(124). I'm taking 124 as that program's id, which I should confirm against the stub. For poems I'll build a CategoryDatas with code aixuegushi and a program list URL on the stub server at stubserver.port, category 60. I'll start PoetryActivity directly with the first home menu as homeMenuData rather than navigating to it through the UI. That keeps the test focused on download behaviour. The first layout_download tap should toast download_success and store a program whose file path ends in /XiaoyuStoryApp/Download/Spring Morning.mp3. A second tap should toast download_exist, which pins the repeat check.

The third test covers paging and offline taps. I call autoLoad on the home PullToRefreshLayout and wait until more_story_gridview holds 26 items. Then I call autoLoad again, run the looper for a while and assert the count is still 26. I also assert that the pull layout's last child, the progress bar, is GONE, so a load past the end neither fetches a page nor leaves a spinner up. The 26 depends on the stub server's totals, and reading the progress bar as the last child depends on PullToRefreshLayout's layout. Both are worth verifying.

For offline I'll clear the active NetworkInfo on the shadow ConnectivityManager. Tapping the first today_recommend_gridview item should toast network_invalid. After ShadowToast.reset, tapping the search icon should show the same toast and start no activity. Resetting first means the second assertion can't pass on the earlier toast.

I'm only adding tests, so no production code changes in this file. The imports the new tests need (EditText, View, ViewGroup, Intent, Context, ConnectivityManager, GridView, RecyclerView, PullToRefreshLayout, PoetryActivity, CategoryDatas, DownloadDatabase, AppConfig, WelcomeActivity, SearchSecondActivity, ShadowToast) probably need checking against the import block. Each test should pin one observable outcome at each step: the intent started, or none; the exact toast string resource; what the database holds; and the view visibility.